Feed lookups by id in FeedDao filter on a column named feedId, but the feed table's key column is id. These queries don't match the table's schema, so finding a feed or observing it by id is broken. Make both lookups filter on the right column.

FeedDao has two single-row lookups, findById and getFeedObservable. Both select from DbConsts.FEED_TABLE with the filter feedId = :id and Limit 1. The feed table's column is probably named id, not feedId. Room checks query columns against the entity at compile time, so a wrong name either stops the build or makes the lookup fail. The fix is to filter on id in both queries. The signatures, the null return when no row matches, and the Flow that emits null after the row is deleted all stay the same. I'm keeping the queries and only changing the column name, not switching to another way of fetching.

The same mismatch shows up in other DAOs: FeedKeysDao, EventKeysDao, EventDao, GooglePlaceDao and UserDao. Those should be fixed together so every query matches its entity's column names. Tests should insert a Feed, find it with findById, and confirm that getFeedObservable emits it and then emits null after the row is deleted.